On the coupon income screen, the total above the list of draw records shows the wrong figure. The amount appears to be converted from fen to yuan one time too many, so it comes out far too small. A backend total of 4500 fen should read "¥45".

In showCouponIncome, the code stops the swipe refresh and writes tv_amount as "¥" plus DecimalUtils.getInstance().fenToYuan(account.getTotalAmount()). The comment there assumes the total arrives in fen. By the time it reaches the activity, though, getTotalAmount() is already yuan text, probably because the conversion happens earlier when DrawCouponIncome is built. Running fenToYuan again shrinks the value a hundredfold. I could remove that earlier conversion instead, but other callers of DrawCouponIncome may depend on it, and I would need to check them first. The smaller fix is to show the value as given, with the ¥ prefix, and update the comment. The DecimalUtils import is then unused, so it goes.

A test should open the activity against the backend records and assert that the screen-level tv_amount reads "¥45" for 4500 fen. Every row has its own tv_amount, so the lookup must pick the view whose parent is the layout root, not one inside the list.